From the logged-out left menu, once the login dialog succeeds, the "이용내역" (usage history) entry still opens the old web page. It should open the app's native history screen on its charge-history view, the same screen the logged-in menu now opens, so both paths behave alike.

Today LeftMenuLogoutFragment handles a tap on usage history by showing the login dialog. In the LoginCallback's onSuccess it builds an Intent for RenewalWebViewActivity, with "url" set to Globals.getInstance().myUseInfoPage() and "title" set to "이용내역". The logged-in fragment, LeftMenuLoginFragment, is moving to RenewalHistoryActivity, which takes a history-type extra keyed by Globals.historyType and set to Globals.chargeHistoryText. If only that fragment moves, the same menu item opens two different screens depending on whether the user was logged in before tapping. I'll mirror that exact Intent inside onSuccess and import RenewalHistoryActivity.

I'm keeping the login dialog in front because the history screen probably needs a logged-in user. The RenewalWebViewActivity import likely stays, since other handlers in this fragment probably still use it. That needs a check before I drop it. A test should log in through the dialog from the logged-out menu and assert that the next started activity is RenewalHistoryActivity, with the historyType extra equal to chargeHistoryText.